The mailbox model and several other Realm models are @Serializable and hold RealmList and RealmSet fields. kotlinx.serialization does not know how to encode or decode those Realm collection types. These models need to round-trip through JSON from the API and local storage. That should work without hand-written conversion.

Right now the mailbox model is a @Serializable RealmObject. It imports RealmList, RealmSet, realmListOf and realmSetOf, so it probably declares fields of those types. kotlinx.serialization has no built-in serializer for Realm's collection interfaces. Those fields then either fail to compile under the serialization plugin or cannot be decoded from API JSON. Realm ships RealmListKSerializer and RealmSetKSerializer for exactly this.

I could annotate each collection property with @Serializable(with = ...), but that repeats the same serializer on every field and is easy to forget on new ones. A file-level @file:UseSerializers registers them once for every RealmList and RealmSet in the file. This file needs both serializers. The other affected model files probably use only RealmList and need just RealmListKSerializer. That includes the embedded mailbox object and the draft model, and further model files probably need checking too.

A test should decode a sample mailbox JSON containing list and set fields. It should confirm the contents land in the Realm collections. It should also re-encode the model and check the output matches. The defaults from realmListOf and realmSetOf still need a check for when those keys are absent.